When a download is interrupted partway (connection drops, read error), the file at the target path is left truncated. Later code can't tell it apart from a finished download. A file should exist at the path only once the download has fully completed.

The download method in FileUtil deletes any existing file at the path. It opens a FileOutputStream directly on that file and copies the connection's input stream into it in 1024-byte chunks. If the loop throws, the finally block closes the streams, but the partial bytes stay at the real path. Anything that checks existence afterward will treat a truncated file as valid.

I'll write to a sibling file named path plus ".part" and only rename it onto the target once the copy finishes. I close fos explicitly before renameTo, because renaming an open file can fail on some platforms. The finally block probably closes fos again, which should be harmless for FileOutputStream, but I still need to check that. If renameTo returns false, I throw an IOException naming the path rather than silently leaving no file.

A stale .part from an earlier failed run is simply overwritten, since FileOutputStream truncates it. A failed download still leaves that .part behind, and whether to clean it up is worth a look.

Callers that read the path during a download should now see nothing instead of a growing file. They need checking to be sure that's acceptable.

A test should simulate a stream that throws midway and assert that no file exists at the path. It should also check that a full download produces the complete file and no .part remains.